When one of the memory-isolate subtype events, such as the OOM event, is used before the root MemoryIsolateEvent, the root's subtype list comes out with a null where that subtype should be. Whichever class is touched first, the root must list every subtype.

Today MemoryIsolateEvent builds eventInstance eagerly in a static field initializer. The subtypes appear to be nested subclasses whose instances also go through this constructor. Touching a subtype first, for example OOMMemoryIsolateEvent.getInstance(), makes the JVM initialize MemoryIsolateEvent before the subclass. That runs the root's static initializer, which builds the root while the subtype's own instance field is still unset. The root then probably records that subtype as null in subTypes, and it stays that way. Which subtype ends up null depends on which class code reaches first.

I'll make getInstance() create the root on first call, and make it synchronized so two threads can't build two roots. The root is then built only after the subtypes' statics are settled. A holder class would also work, but this keeps the change in one method. I still need to check that nothing reads eventInstance directly instead of calling getInstance(). The test should reach the OOM subtype first, then assert the root's getSubTypes() equals OOM, Fullgc and MemoryOverload, in that order.